The update-data fragments (income, address, personal) track where an attached image came from using the bare numbers 1 and 2: 1 means a gallery pick given as a content URI, 2 means a camera capture written to a file. These literals are assigned in onActivityResult and compared against wherever a file name is resolved, with only comments to explain them. The meaning is easy to lose, and a mismatch would show the wrong file name for an attachment. I want these source kinds to have named meanings that all three fragments share, with no change in behaviour.

Today UpdateIncomeDataFragment stores an image's origin as a plain int. In onActivityResult, the REQUEST_IMAGE_CAPTURE branch sets imageType to 2 and the REQUEST_IMAGE_PICKER branch sets it to 1. The helper imageTypeOf returns 1 when the Uri is non-null and its string form equals the stored path, and 2 otherwise. The employed, self-employed and others sections each check for 1 and, when they find it, replace the default file name from new File(path).getName() with ImageUtils.getFileName(uri, activity). Address and personal data use the same pattern through imageType, docType and nuitType, and their comments ("type 1 = picked content URI", "Type 2 tells ImageUtils to read it as a file path") are the only thing that records what the numbers mean.

The trouble is that the link between producer and consumer is a magic number spread over three fragments. ImageUtils is the class that interprets the distinction, since it has both the Uri-based and the path-based getFileName. So the natural place for the names is two constants on ImageUtils, IMAGE_PICKER and IMAGE_CAMERA, that every fragment refers to. I keep them as int constants and do not use an enum. These values are already stored in int fields, and they may be saved across configuration changes or passed to ImageUtils elsewhere. An enum would mean changing field types and any persistence of them for a change that is only meant to add names. A constant local to each fragment would not fix the duplication either.

The constants must keep the values 1 and 2 exactly. Any state that is already saved, or any ImageUtils code that still tests against the raw numbers, then keeps working. I still need to check ImageUtils and the encoding and validation paths for comparisons against literal 1 or 2 and move them to the names as well. imageTypeOf keeps its logic: the Uri-equals-path test still decides picker versus camera, and a null Uri still falls to camera.

In this fragment I replace the two assignments in onActivityResult, the two return values of imageTypeOf and the three comparisons in the section setup. In the address fragment I change its comparison and both assignments. In the personal fragment I change the docType and nuitType ternaries and the four assignments. The comments that explain the numbers can stay, but they now partly repeat the code.

No behaviour should change, so a test should assert that IMAGE_PICKER is 1 and IMAGE_CAMERA is 2. Where practical, it should also check that imageTypeOf returns IMAGE_PICKER for a matching Uri and IMAGE_CAMERA for a null or non-matching one. That way the displayed name is still resolved from the Uri for picks and from the file for captures.